The SDK's paged list base class and its nested callback interface are now named differently, so the account-role list presenter no longer compiles against it. The presenter needs to be moved onto the SDK's current list base class and view interface, with its request and role-selection behaviour unchanged.

AccountRoleList extends PagedListPresenter and its AccountRoleCallback extends PagedListPresenter.ListCallback<AccountRoleInfo>. It fetches pages through GoodsApi.requestAccountRoles using oldCursor, roleId, roleKeyword, pageSize and extraData. The SDK's list base is now BaseListPresenter, and its nested view interface is BaseListView, so this class has to follow. I could put in a local alias or an adapter subclass, but that would leave the old name alive in one corner while the other presenters (IssueList, GoodsFilter, CommentListPage, LoginRefreshAppList, GoodsPriceList) move directly. So I change the import, the superclass and the callback's parent, and keep the generic parameters and onAppSelected as they are.

This class does not override the broadcast hooks, so the onReceiveBroadcast→onReceive and addBroadcastActions→addActions renames that the sibling presenters need probably don't apply here. I still need to check that the paging fields it reads (oldCursor, pageSize, extraData) keep those names in the new base. The callers that implement AccountRoleCallback also need a look, in case they override ListCallback methods that were renamed. A compile of the module, plus a check that a role list still loads and paginates, is enough to confirm the move.